The presenter and contract behind the add/edit education screen still use "skill" names. saveSkills actually saves an education entry, saveSkillDetails actually deletes one, and the matching view callbacks are onSkillsSaved and onSkillDetailsSaved. Anyone reading the activity or the presenter is misled, and the delete path is especially hard to spot because it is named like a save. The presenter methods, the view callbacks and the doc comments should be named for what they do, which is saving and deleting education entries. Behaviour must not change.

Today the presenter's saveSkills calls apiRepository.saveEducation, and saveSkillDetails calls apiRepository.deleteEducation. Each call composes RxUtil's retry transformer, shows the loader when it subscribes, hides the loader, and then calls back with the FeedResult. The callbacks are onSkillsSaved and onSkillDetailsSaved. So the names describe a different feature from the one the code serves. The class doc also refers to "h" and "a", which are unclear names, where it should name showLoading and compose. The mismatch is only in naming. The requests are correct.

I rename the two presenter methods to saveEducation and deleteEducation and the two callbacks to onEducationSaved and onEducationDeleted, so each one mirrors the repository call it wraps. I also rewrite the comments to match. I keep the class names SkillPresenter and SkillContract.View2 for now. Renaming the classes would reach into every file that refers to them, and this change aims to make the call sites readable. The Rx chains stay as they are. That includes the existing comment that each call starts a new request even when an earlier one has not finished.

The contract interface must change together with the presenter. AddEducationActivity must also change: it calls presenter.saveEducation from the submit path and presenter.deleteEducation from the delete dialog, and it overrides the renamed callbacks. Any other implementer of SkillContract.View2 or caller of these methods probably exists and still needs a look, because the compiler will flag it. A test should pin down the mapping: saveEducation hits the repository's saveEducation and ends in onEducationSaved, and deleteEducation hits deleteEducation and ends in onEducationDeleted. In both cases hideLoading should run before the callback.